The favorites screen's `updateInfo` copies its message into a temporary local and then into a field of the posted Runnable, just so the anonymous class can read it. This is redundant and hard to follow. The code should read the message directly, with the same behavior.

Today `updateInfo(String string)` copies the parameter into `final String tmp`. The anonymous Runnable passed to `handler.post` then declares its own field `String string = tmp`, which shadows the parameter. Both copies exist only because an anonymous inner class can capture only final locals. Marking the parameter `final` meets that rule directly, so the temporary and the shadowing field can both go. `run()` then reads the captured `string`, which holds the same value as before. I could have kept one copy and renamed it, but declaring the parameter final is the smallest change and leaves nothing shadowed.

The fragment transaction, the `HAS_DOWNLOADED_FAVORITES` check, and the lookup of "info_fragment" stay as they are. This belongs with a wider cleanup of redundant locals and casts in other classes. A test should check that the InfoFragment still shows the exact message passed to `updateInfo` before favorites are first downloaded.